The Facebook share listener for video cards depends on names that are hard to read: owner.e() for the card position, and single-letter Facebook share model classes for the hashtag and link content. The share flow should use the named holder-position and share-model API the sibling share, play and like listeners are moving to, while logging and sharing behave exactly as before.

Today onClick logs the FACEBOOK_SHARE click with owner.e() as the card position. It then picks post.getLink() and falls back to getPermalink_url() when that is null. It builds the hashtag through com.facebook.share.model.f and its a(String) call, then builds the ShareLinkContent through com.facebook.share.model.h, attaching the hashtag with a generic .a(...). What e(), f and h stand for is unclear from here. A chained .a(...) that takes the hashtag sits next to .a(Uri), which hides intent. I want owner.getAdapterPosition() for the log, ShareHashtag.Builder with setHashtag, ShareLinkContent.Builder, and setShareHashtag for attaching it.

I am deliberately not renaming every call. The .a(Uri), .d(description), .c(quote), the final .a() build, hTagBuid.a() and the share dialog class q stay as they are. Those still need a look separately. The same edit has to land in the other card listeners and in FacebookShareListener2 so they agree. getAdapterPosition probably returns a negative value when the holder is not bound, so the logged position may be -1 in that case. A test should pin down the logged position, the hashtag text (app name plus " #FunnyVideos #AndroidApp"), and the fallback to the permalink when the link is null.